When a hotel stay is already saved and I reopen the calendar and tap a new check-in date, the saved check-out date is thrown away and replaced with the day after check-in. Editing only the check-in date should keep the stored check-out. The next-day default should apply only when no stay exists yet.

In the date-click handler, when checkInIndicator is visible, the first tap builds checkInDateTime from the selected day, month and year. It then always sets checkOutDateTime to checkInDateTime.plusDays(1) before hiding the indicator and moving to the check-out step. That unconditional reset is the cause. Any check-out that came from an existing boardingDate is lost as soon as the user changes check-in.

I'll keep the next-day default, but only when there is no usable stored stay. That means boardingDate is null, or its getCheckIn_DayofMonth() or getCheckOut_DayofMonth() is 0, which probably marks an unset value. Otherwise checkOutDateTime keeps whatever it already holds. I'm assuming it was filled from boardingDate earlier, which still needs a check. One edge case is a new check-in on or after the kept check-out. Whether something downstream handles that still needs a look. I'll update the comment to match. A test should cover three cases: the default applies with no stored stay, the default applies with zero day fields, and a stored check-out survives a new check-in tap.